When this web page opens and starts recording and playing voice itself, the voice assistant (小元) may still be speaking or listening for a command, so the two fight over the microphone and speaker. The assistant should go quiet while the page is in use and come back once the page stops.

The fragment's onStop calls showXiaoYuan() and then restarts wake-up with SpeechModel.getInstance().start(). I find no hide or show helper in this class yet, so the call probably does not resolve. A matching hide step also needs to run when the page takes over, probably from onStart or onResume, and I still need to check where that call sits. For hiding, I stop what the assistant is saying with SynthesisModel.stopSpeaking() and cancel any command it is listening for with RecognitionModel.stopListening(). That means importing both speech2 models.

I could make showXiaoYuan restart recognition or speech, but a command cut off mid-way should not resume by itself. onStop already brings the assistant back by restarting wake-up, so showXiaoYuan stays empty, and I document why. A test should check that after hiding nothing is being spoken or listened to, and that onStop still restarts wake-up.